In AcaCloseAccountBiz, the close-account check holds the result of checkCalResultBillIsExist in a variable called col2. The name says nothing about what it holds, so the branch that reports "no cost calculation performed" is hard to read. The variable should have a name that says it is the cost-calculation result collection, and behaviour must not change.

In the else-branch of the close-account validation, the code calls checkCalResultBillIsExist(param) and stores the returned DynamicObjectCollection in col2. It then tests it with CadEmptyUtils.isEmpty. If the collection is empty, it builds the map key and an error message saying the accounting org and manufacturing org have not run cost calculation. "col2" only makes sense if you know there is probably some earlier collection. It hides the fact that this is the set of calc-result bills. I'll rename it to calcResultCol, which ties it to the method that fills it.

This is a local rename only. The emptiness check, the key from buildMapKeyString, the ResManager key AcaCloseAccountBiz_4 and the message arguments all stay exactly as they are. The same naming cleanup is going through WipAdjustBillService and MfgFeeAllocCCExecutor at the same time. No test needs to change. Existing close-account tests should still produce the same error map entries when no calc result exists.